The banner adapter for the GDT network no longer matches the shared bidding-adapter base class or the common helpers that the other adapters use. It still calls the old load-state reset, listener field, exposure callback, toast gate, slot label and reflection helper. Its two overrides, for the info/report object and for showing the banner, also carry the old names. As a result the adapter is out of step with its siblings. I want it brought in line so it builds against the current base, its overrides get dispatched, and load, show, click and close events reach listeners the same way they do for the other adapters.

At present `GdtBannerAd` extends `RewardBidAdapter` but uses that class through names it seems no longer to offer. It resets state with `cleanup()`. It checks `isToastEnabled()` before showing a toast that includes `label`. It forwards banner callbacks through `listener3`, with the exposure callback going to `onAdExposure()`. It walks the SDK object graph with `ReflectionUtil.getPrivateField`. Its two `@Override` methods are `getInfoJson()` and `attachBanner(Activity)`. The sibling adapters (the interstitial adapter, the Tencent interstitial and the feed wrapper) now reset with `clearLoadState()`, gate debug toasts on `isDebugMode()`, refer to `positionId`, and expose their extracted JSON through `getOptionalService()`. So the shared API has moved on, and this file was left behind.

The cause is a member rename in the base class and shared utilities that this adapter never picked up. Because both overrides carry `@Override`, a renamed base method would make this file fail to compile. A missed rename of that kind would fail loudly rather than quietly. The plain fix is to follow the base exactly. That means `clearLoadState()` in place of `cleanup()`, `adListener` in place of `listener3`, and `positionId` in the toast text. The info/report override becomes `getOptionalService()`, which still returns `extractInfoJson()`. Showing moves into `showAd(Activity)`, and the reflection calls go through `ReflectUtils2.getPrivateField` with the same target objects, classes and superclass hops as before.

I could keep the old names as thin delegating methods next to the new ones. That would leave two entry points, and one of them would never be dispatched, so I'd rather rename in place. The other adapters did the same, so this keeps the code consistent. I'm not touching the lookup strings passed to `StringDecoder.decode` or the chain of field walks in `extractInfoJson()`. Only the helper class changes, and I'll confirm that `ReflectUtils2.getPrivateField` has the same signature and the same way of throwing on a missing field.

One mapping needs thought. GDT's `onADExposure` now goes to `adListener.onAdShowed()` rather than an exposure-specific method. I need to check that the new listener type has no separate exposure hook that should get this instead, and that nothing downstream counts a show twice. The toast is now gated on debug mode rather than a toast switch, and that matches the interstitial adapters. The no-activity path keeps its order: log, reset, `handleError`, optional toast. On an SDK failure the `failed` flag still ensures that `sendBidReport("", 0, 3)`, the reset and `handleError` happen once. Loaded, closed and clicked keep their null checks on `adListener`.

Other files need a look too. Any caller that invokes `attachBanner` or `getInfoJson` directly on a banner should probably move to the new names. Other GDT or banner adapters not covered here may have the same stale references. I also want to confirm that `adListener`, `positionId` and `clearLoadState()` are visible from an anonymous listener inside the subclass.

A test should check several things. With no activity, `clearLoadState` and `handleError` run exactly once, and no toast appears unless debug mode is on. When the SDK reports repeated no-ad errors, only one bid report and one error come out. On receive, exposure, close and click, the listener gets `onAdLoaded`, `onAdShowed`, `onAdClosed` and `onAdClicked` in turn. `getOptionalService()` should return the same object as `extractInfoJson()`. `showAd` should attach the banner to the slot container only when the view has no parent.